PermissionHelper.requestPermissions builds its list of missing permissions with a raw List and then casts the array back to String[]. This causes unchecked-type warnings and hides what the list holds. The list should be typed so the code compiles cleanly and behaves exactly as it does today.

Right now requestPermissions loops over permissions and adds each one that checkSelfPermission does not report as PERMISSION_GRANTED to a raw List. It then calls toArray(new String[0]) and casts the result to String[]. The raw type is what produces the unchecked warning on add. The cast is only there because a raw toArray is typed loosely. Declaring the list as List<String> backed by a diamond ArrayList lets toArray return String[] directly, so the cast can go. I could suppress the warning instead, but that would keep the untyped list and the cast for no gain.

Behavior must not change. Only missing permissions are requested, and when all of them are granted the array is empty, so requestPermissions is skipped and no result callback arrives. Request code 10001 stays as it is. A test should pin two things: with some permissions denied, exactly those are requested under code 10001, and with none denied, no request is made.